Several screens still use variable names left over from a pizza menu, even though the app now sells snacks, portions and drinks. In the category screen, for example, the intent that opens the product list is called `tela_pizzas` for every category. These misleading names make the navigation code hard to follow. They should match what each screen actually opens. Behaviour must stay exactly the same.

In the category screen's click handler, the snack, portion and drink buttons each call `Items.setCardapioSelecionado` with their menu. Each then builds an Intent to `ListaProdutos`, starts it and finishes. All three cases reuse one local called `tela_pizzas`. It is declared in the `imageButton3` case and reassigned in the next two. The app is no longer a pizza menu, so the name is wrong, and it hides the fact that the intent opens a generic product list. I'll rename it to `tela_lista`. That name fits all three cases, whereas per-category names would force separate declarations inside a switch that shares scope.

The same cleanup reaches the other screens. That covers the parameter and intent names in `ListaProdutos`' `ChamaTela*` methods, the intents in `FazerPedido`, `Categoria3` and `MenuPrincipal`, and `MenuPrincipal`'s button fields such as `b1` and `PedirPizzaInteira`. Only local and field names change. Extras keys like "nome", "preco" and "end_imagem", the view IDs, the target classes and the `finish()` calls stay as they are. Compiling and tapping each category button should show the same screens as before.